The transfer detail screen decides what to show from a transfer's state using the bare numbers 0 to 3, and the meaning of each number lives only in comments. The same numbers are repeated in the search results adapter's transfer icon logic and in the code that updates state after a receive or return succeeds. That makes it easy to mix up "expired" and "returned", or to get out of step with the transfer message itself. Every place should refer to the states by name, from one shared definition, with no change to what users see.

Today `TransferDetailActivity` reads `mInfo.state` and branches on the literals 0, 1, 2 and 3. A comment at the top of that logic spells out the mapping: 0 waiting for receipt, 1 received, 2 refunded on expiry, 3 returned. The sender branch and the receiver branch each have their own switch. The deal-time title picks "收款时间" for 1 and "退款时间" for 3 or 2. The two request callbacks write 1 after a successful receive and 3 after a successful return, and the second of those needs its own comment to explain that 3 means returned. The search adapter repeats the same numbers when choosing the transfer icon and background.

The real problem is that the meaning of each number is spread across comments in several files. Nothing stops one site from drifting. Expired (2) and returned (3) look alike and share icons, so they are especially easy to swap, and a reader has to scroll back to the comment to check any single branch.

The states belong to the transfer message, so I want named constants on `CustomTransferMessage`: `STATUS_PENDING`, `STATUS_RECEIVED`, `STATUS_EXPIRED` and `STATUS_RETURNED`. This activity only needs an import of that class. I considered an enum, but `mInfo.state` is an int that probably comes straight from the server or the message payload, and converting at every boundary would add more churn than it saves. Int constants also keep the existing switches as they are. A private set of constants in each file would just copy the problem, so one shared definition it is.

Since the constants are used as switch case labels, they must be compile-time constants, meaning `static final int` with literal initialisers holding exactly 0, 1, 2 and 3. Any other values would silently change behaviour for states that already arrive from outside. The default branches and the combined "state 2 or 3" condition in the deal-time title keep their current meaning. A state outside the four still leaves the deal-time title empty, as the existing comment says. With the constants in place, the comment on the return callback no longer adds anything and can go. The comment listing the states in Chinese can stay as documentation for readers.

Other files have to change as well. The search adapter's icon switch gets the same treatment, with expired and returned still falling through together to the refund icon. Any other place that compares transfer state to a literal, such as the chat bubble holder or the code that builds the transfer message, still needs a look so that all of them use the shared names.

This is meant as a pure refactor, so a test should fix the mapping rather than the names. It should check that the four constants equal 0, 1, 2 and 3. It should also check that, for each state on both the sender and receiver side, the detail screen picks the same text, icon and visibility of the wallet, receive and return views as before. After a successful receive the state should read as received, and after a successful return it should read as returned.